In the pricing start screen, filtering by more than one classification level is broken. If I pick departments, then open the section dialog and pick a section, the department filter gets the wrong values, because only the last-opened dialog is taken into account. A checked chip with no dialog opened even crashes. Each checked level should send exactly its own chosen codes, whatever order the dialogs were used in.

Right now validarDados reads every level from adapterClassif. The comment above those lines admits that this field holds only the adapter from the dialog opened most recently, whatever its type. So after I select departments and then open the section dialog, the call getItensSelecionados(1) for Codepto runs against the section adapter, and the department codes come out wrong. If a chip is checked before any dialog has been opened, adapterClassif is null and the call throws. The dialogs already keep each choice in the list's items, because both buttons just close the dialog. That means the selection lives in listaDepartamento, listaSecao and listaCategoria. It is not tied to the adapter instance.

So for each checked chip I build a fresh RecycleAdapterPricingClassif over that level's own list, with the matching type, and read getItensSelecionados from it. I could instead keep three separate adapter fields. That would still leave the null case for a dialog that was never opened, and it would repeat state the lists already hold. I also need to update the exibeDialogClassificacao doc, so it says the choice is kept in the items. The test should select two departments, then a section, and then assert that Codepto stays "1,3" and that codsecao is "31". That pins down that an earlier level survives a later dialog.